The `AppConfigEvent` and `Recent_search` types now belong to the zeus module, in `com.oblalin.aurora.zeus.bus.event` and `com.oblalin.aurora.zeus.backend_operations.database_room.Tables`. This Java fragment still imports them from their old sfcore packages. It needs to point at the zeus locations so it keeps compiling alongside the rest of the search feature.

This fragment imports `AppConfigEvent` from `com.oblalin.aurora.sfcore.bus.event` and `Recent_search` from `com.oblalin.aurora.sfcore.tables`. Those classes are being relocated into zeus packages. Across the search code the `Recent_search` import is being swapped: the Kotlin autocomplete fragment, the Room DAO, the adapters and view holders, the diff util, the repository and view model, and the data-binding impl that casts `BR.data` to `Recent_search`. This file has to follow suit or it will no longer resolve the types. The neighbouring `AppConfigUpdatesEventBus` import stays in sfcore. That means the event bus keeps living in sfcore while the event class it carries moves. Adding a typealias or shim in the old package would leave two names for one table entity. Room and data binding care about the concrete class, so I'm pointing straight at the new path instead.

Nothing else in the fragment's body should need to change, as long as the moved classes keep the same names and members. I still need to check that. I also need to confirm that sfcore's build actually depends on the zeus module. The main check is that the project compiles. After that, a quick run-through of recent search and the app-config update path should confirm that the fragment still receives events and stores searches.